SuppressedSupport does its null checks and equality checks through a project helper called Checks. The classes around it are moving to the real Kotlin runtime and AndroidX/Material types. The wanted outcome is that this class calls the Kotlin runtime intrinsics directly for parameter checks, value checks and equality. Null parameters and null values should then be reported the way the Kotlin runtime reports them, and the codebase should rely on one shared set of checks instead of a separate helper. How suppressed exceptions are added must not change.

At present, addSuppressed(cause, exception) rejects a null argument through Checks.checkParameterNotNull. It then calls the cached addSuppressedMethod if that method is non-null. The holder's static lookup walks Throwable.class.getMethods() once. It uses Checks.areEqual to match the name "addSuppressed" and keeps only an overload whose parameter types have length 1 and whose single type equals Throwable.class. The first match ends the search. A further loop just advances getIndex to the "getSuppressed" entry. Every check goes through Checks. The sibling classes now call kotlin.jvm.internal.Intrinsics (checkNotNullParameter, checkNotNullExpressionValue) and other real library types, so this class is probably the odd one out.

My plan is a one-for-one mapping. checkParameterNotNull becomes checkNotNullParameter, checkExpressionNotNull becomes checkNotNullExpressionValue, and checkNotNull and areEqual keep their names. The parameter names and the "getParameterTypes(...)" message text stay as they are. I will write the fully qualified kotlin.jvm.internal.Intrinsics instead of adding an import. The unnamed package probably has, or recently had, its own class named Intrinsics with short method names such as f and e, and a bare name could resolve to it. One edge case matters here. When parameterTypes.length is not 1, parameterType stays null, so areEqual must return false for null against Throwable.class. Intrinsics.areEqual treats a null first argument as equal only to null, so that holds. I am not changing the lookup logic or the getSuppressed loop.

After this I need to check whether Checks is still used anywhere and drop any import of it. I also need to confirm that kotlin-stdlib is on the compile classpath for this module. A test should pin down three things. First, null cause or exception fails with Kotlin's parameter-null exception naming "cause" or "exception". Second, the lookup picks the single-Throwable addSuppressed overload. Third, calling addSuppressed on a real Throwable really attaches the suppressed exception.